After a password reset, and also after sign-up or social sign-in, the app leaves the user's password sitting in its stored preferences, both as typed and in an encoded form. No preference should hold the password once these flows finish.

Right now `gotoLoginActivity(new_pass, hash_pass)` in `ResetPasswordPresenter` saves `new_pass` under `USER_ORIGINAL_PASS` and `hash_pass` under `USER_ENCRYPT_PASS`. It then opens `LoginActivity`, so the new password stays on the device. I'll write empty strings to both keys instead of dropping the writes. Skipping the writes would leave any value stored by an earlier sign-in in place, while overwriting with "" clears it. Keeping the method signature means callers don't change.

The same pattern exists elsewhere. `RegistrationPresenter` stores the password from the response in two places, and `SocialMediaSignupActivity` stores it once, so all of those get "" as well. Anything that reads `USER_ORIGINAL_PASS` or `USER_ENCRYPT_PASS` still needs a look to confirm it copes with an empty value. Tests should check that, after reset, registration and each sign-in path, no stored preference equals the password either as typed or in its Base64 form. `hash_pass` is probably that Base64 form. The test should also confirm that signing in with the new password still works.